While the search box stays open, each new search only narrows whatever the previous one left on screen. Searching "مشهد" and then typing a departure-only flight number finds nothing, and clearing the text does not bring back the full lists. Each text should filter the complete schedule on its own, so users can refine or change a search without closing it.

The search handler in MainActivity reads from mFlightBackup through Utility.getSearchData and writes the filtered arrival and departure lists into mFlights.ArrivalFlights.Flights and mFlights.DepartureFlights.Flights. When mFlights and mFlightBackup are the same object, that write replaces the backup's lists too. The next keystroke then filters an already-filtered schedule, and an empty string can't restore the rows. The existing test hides this because it closes the keyboard and reopens search before typing the flight number. Closing the keyboard probably rebuilds the full lists some other way, but that path still needs a look.

Rather than reworking how the two fields are loaded, I make mFlights its own copy the first time a search writes to it. I check whether mFlights == mFlightBackup and, if so, deep-copy with a Gson round-trip, which the project already depends on. The identity check means later searches reuse that copy, and the backup stays the full schedule. I'll update the field comment to match. Searching before data exists should still change nothing, because failures are swallowed. The test should type "4521" straight after the "مشهد" search without closing anything. It should expect "شیراز 4521" among departures and the arrivals no-flight text. It should then expect that clearing the text brings back 3 arrivals, and that closing the keyboard while text is present shows the navigation and 3 rows in each tab.